The dialog helpers for selecting overlays, layers, tracks and maps each pass their controller key and fragment tag as hand-typed string literals, sometimes repeating the same literal twice. These strings have to match what the dialog controllers themselves expect. A typo or rename on either side would silently break the link between a dialog and its controller. Each dialog should take its identity from a single authoritative definition tied to its controller, with no behavior change.

Right now each show method in Dialogs calls CustomAlertDialogFragment.instance with a layout, a string key, and true, then shows the fragment under a string tag. The overlays, layers and tracks dialogs use the same literal for both, for example "tag_select_overlays_dialog_controller" and "select_tracks_dialog_controller". The map dialog is the odd one: its key is "tag_select_map_dialog_controller", but it is shown under "tag_select_layers_dialog_controller". The existing comment points out this mismatch. Since those keys must match something on the controller side, duplicating them as literals here invites drift.

I plan to reference a TAG constant on each controller class: SelectOverlaysDialogController, SelectLayersDialogController, SelectTracksDialogController and SelectMapDialogController. For the map dialog I have to keep the existing pairing, so it uses the map controller's TAG as the key and the layers controller's TAG as the fragment tag, and the comment still applies. This relies on each TAG holding exactly the string used today. That needs checking, especially the tracks one, which has no "tag_" prefix. Those constants probably already exist since nothing else changes, but I'll confirm. A test should check that each show method registers the fragment under the same tag as before, including the map dialog under the layers tag, and that the controllers resolve from the keys.